When I tap the like button on an event in the similar-events list and then tap it again quickly, the second tap can throw away the first one's request. As a result the like state shown and stored can be wrong. Every tap should reach the backend and have its outcome applied.

Right now SimilarEventsReactionsMiddleware takes every OnLikeClick action and switchMaps it into repository.setLike. When a second click arrives, switchMap disposes the earlier click's inner stream. The earlier request, or the result it would send to the store, is then dropped, so only the latest click counts. For a like toggle that is wrong, because each tap means something: like, then unlike. Cancelling the first can leave the backend and the UI out of step. I'm swapping the outer operator to flatMap so each click's setLike runs on its own and every outcome reaches the store. concatMap would also keep every click but would make them wait in line. flatMap keeps the intent simplest. The inner switchMap over ReactiveData states per request stays as it is.

One edge is ordering. With flatMap, results from fast repeated taps can come back out of order. That probably still needs a look if it shows up. The UI test should tap like, wait until the backend has like_me true, tap again, and wait until it has like_me false.